The alarm notification class names its shared notification id constant with a misspelling ("NOFITY" instead of "NOTIFY"). Anyone searching for or reading the code trips over it. The class also builds the notification and its launch intent through throwaway local variables that add noise without adding meaning. I'd like this cleaned up: fix the spelling of the id constant everywhere it is used, and tighten the notification-building code so it reads directly. Showing, replacing and cancelling the alarm notification must behave exactly as before.

Right now AlarmNotification keeps one fixed id, ALARM_NOFITY_ID, set to 1. Show and cancel both use it, so at most one alarm notification exists at a time. The show path cancels that id and then notifies with it, so a new alarm replaces the old one instead of quietly updating it. The cancel path calls cancel on the same id. The constant is private, so renaming it to ALARM_NOTIFY_ID only touches the three call sites in this class. Nothing outside can refer to it, and the value 1 stays the same, so existing notifications still match on cancel.

In create, the title, text and pending intent each go into their own local variable, contentTitle, contentText and contentIntent. Each is used exactly once in the recoverBuilder chain. I'll pass appname, contextValue and createPendingIntent(context) straight into setContentTitle, setContentText and setContentIntent. The setter order and the arguments don't change, but createPendingIntent(context) now runs after recoverBuilder, setContentTitle and setContentText rather than before them. Likewise createPendingIntent stores the result of PendingIntent.getActivity in pIntent and returns it on the next line, so it can return the call directly. Request code 0 and flags 0 stay as they are, so the comment about every notification reusing one PendingIntent still holds. I'm leaving the rest alone, including the led and flag setup and the null-context guard.

This is a pure refactor, so a test only needs to confirm nothing changed. Showing twice should leave a single notification under id 1, with appname as the title and the passed value as the text. Cancel should remove it. Tapping it should launch the intent from createIntent.